The string-lookup helper object in app.merged has the opaque name k_2, so call sites such as the mail settings setup, error handlers and dialogs don't say what it does. Give it a descriptive name everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

The mail settings provider sets partsEnabled and subjectEnabled by checking whether the mail_end and mail_intro strings are non-empty. It resolves them through app.merged.k_2.stringOfPresenter. That name gives a reader no clue that the object is where resource strings are looked up. The same helper also provides stringOf with a context, which the Android text provider uses. It is called from the cart, catalog, chooser and error-handler code as well. I'm renaming the object to TextHelpers and leaving its members, stringOf and stringOfPresenter, as they are. That keeps the change purely mechanical and leaves every argument untouched.

Keeping an alias to the old name isn't worth it, because every caller is internal. So every qualified use and every import of k_2 has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search for any leftover k_2. Nothing about behaviour changes: the empty-string rule still turns parts or the subject off. A compile, plus the existing tests on mail config flags, should be enough to confirm it.